The login and verification screens show short toasts through several different helper classes in different packages, each with its own set of method names. Some of those callers no longer resolve against a common helper. I want one toast helper in the toast package that answers to every name the screens already use, so the toasts they show keep appearing unchanged.

In the verify-code result handling, `LoginHelper` reaches `ToastUtil` in the toast package. A null `CommonResponse` gives the net-error string resource through `showRes`. A failed or data-less response gives the server message through `show`, unless the code reads "12501", which opens the error dialog instead. Another caller imports a `ToastHelper` from the ui package. The screens are split across two helpers with overlapping names. I plan to add one `ToastHelper` in the toast package that forwards every variant (`show`, `showRes`, `showToast`, `showText`, `showMessage` and the rest) to `CustomToast.showToast`. Its doc says that shows on the application context.

I am keeping every alias rather than renaming each call site to a single method. Callers across the project use different names, and aliases let me touch only imports and class names. So `LoginHelper` just switches to `ToastHelper`, and the branching stays as it is. Whether the old `ToastUtil` toasts looked the same as `CustomToast` still needs a look. Tests should cover three cases: a null response shows the net-error resource; a failure with "12501" opens the dialog and shows no toast; any other failure toasts the message. Other users of either old helper also need checking.